The logging helper in the shared utils package is being replaced by LogUtils, and the song-request class in the xieci common utils still calls the old Log.d. Without an update it stays tied to the old helper and won't build once that helper is gone. It should log its debug output through the same helper the rest of the app uses.

NewSong clears UserLyric's songUrl and shareUrl before building the request. It then logs a formatted line with the url, title, content and the source, genre and emotion from the options, using com.altadex.wyxg.utils.Log.d. Other classes in this move already call LogUtils.logDebug, for example ConfigMusicPopUp and MessageActivity. The old Log helper is probably on its way out, so this file has to follow to keep compiling.

The smallest fix is to swap the import and change Log.d to LogUtils.logDebug. The String.format message and its arguments stay exactly the same. I don't want a wrapper or alias for the old name, because that would keep two logging entry points alive. Nothing in the request itself changes: content is URL-encoded, title is passed as is, and the callback is untouched. I still need to check the rest of the project for leftover imports of the old Log class. A test needs little more than a build, plus making sure the debug line still shows up under LogUtils.